Match dates in the matches list show the wrong time. The server sends timestamps in UTC with a six-digit microsecond fraction, but the list shows them as if they were local time, and a few minutes late. Users should see the real match time in their own time zone, in the same "dd. MM. yyyy | HH:mm" format as today.

In MatchesAdapter, onBindViewHolder parses item.date with dateFormatter0, whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". That causes two errors. SimpleDateFormat reads S as milliseconds, so a microsecond fraction like 123456 becomes 123456 ms, about two minutes, and the parsed instant drifts forward by up to nearly 17 minutes. And the 'Z' is only a quoted literal, so the string is read in the device's default zone instead of UTC. dateFormatter1 then formats in the default zone, so the local offset is never applied.

I'll keep SimpleDateFormat rather than move to java.time, probably to avoid any API-level concern, and make two small fixes. I set dateFormatter0.timeZone to UTC, and I cut a trailing six-digit fraction to three digits with a regex anchored on "Z" at the end. The pattern then becomes SSS. A string that already has three fraction digits is not matched by the regex and goes through unchanged. A string with no fraction still throws ParseException, as before, and I'll update the comment to say so. dateFormatter1 stays in the default zone so users see local time. A test should check that "…T12:00:00.123456Z" shows 12:00 when the zone is UTC, not 12:02, and shifts correctly under a non-UTC default zone.